On the login page, tapping the eye icon to show the password leaves the password field without a proper text input type, so the soft keyboard may stop behaving normally. Also, if the user leaves the login page before the login reply arrives, the app can crash. Both should just work.

In the eye-toggle's display branch, mEtPassword gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field no longer declares itself a text input, and the keyboard can misbehave. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which is the usual pairing. A test should tap iv_eye_password and assert that et_password's input type equals exactly that combination.

handleLoginSuccess takes getActivity() and then builds a result Intent for it. If the user has already left the page when the reply comes back, getActivity() is null and the code probably dereferences it further down. The simplest guard is to return early when the activity is null, since there is no screen left to report to. Whether the login state should still be stored in that case needs a look. The forgot-password fragment has the same shape, and there the logout should still run without an activity.